The sunscreen report screen observes load and submit results against the fragment's own lifecycle rather than its view. After the view is torn down and recreated, results can reach a dead view or arrive twice. Observation should follow the view's lifetime instead.

In onViewCreated, SunscreenReportFragment turns sunscreenViewModel.state and sunscreenViewModel.events into LiveData and observes both with `this` as the owner. The fragment outlives its view, for example when it sits on the back stack. Its lifecycle stays alive after the view is destroyed, so handleLoadResult and handleSubmitResult can run against views that no longer exist. Each time the view is recreated, another observer is also attached, so callbacks can fire more than once. The fix is to pass viewLifecycleOwner for both observers so they are removed when the view goes away. I'll update the comment to say so.

Using repeatOnLifecycle with collect is another option, but swapping the owner is the smallest change. I should check whether HiltBaseFragment's onViewCreated() override runs at a point where viewLifecycleOwner is already available. A test should show that neither handler runs after onDestroyView, and that each runs only once per emission after the view is recreated.